The model classes, SavingsAsset among them, do their null-parameter checks and field equality through `s_2.i` and `s_2.d`, helpers whose names say nothing. Anyone reading or stepping through an `equals` or a constructor has to go and look up what these calls do. We want these call sites to use clearly named, standard Kotlin runtime helpers. Behaviour must stay the same.

SavingsAsset checks `parentType` and `amount` for null in both its constructor and its copy-style factory, calling `s_2.i(value, name)`. Its `equals` compares `amount` and `rightLayout` with `!s_2.d(a, b)`. From how they are used, `i` looks like a non-null parameter check that takes the parameter name, and `d` looks like a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll point the calls at those two directly and swap the `we.s_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper or inlining `Objects.equals`, because the Kotlin runtime is probably on the classpath already, and using its real names keeps the semantics and messages the same as before.

The argument strings stay exactly as they are. The constructor keeps `StringLookup.get(10060)` and the factory keeps the literal "parentType". The primitive and reference `!=` comparisons on the other fields don't change. The same replacement runs across many sibling classes, including CardList, TagState, BudgetState and BaseUriHandler. BaseUriHandler also swaps `he.s_2.p0` for `CollectionsKt.getOrNull`, so every reference to `we.s_2` has to go together. A regression test should check that a null `parentType` or `amount` still throws from both entry points, and that `equals` still treats two instances with equal `amount` and `rightLayout` (including both null for `rightLayout`) as equal.